In UserInfo, the accessor for the name shown in chats sits between the nickname accessor and the private-chats flag. It is grouped away from the display-name accessor it relates to. It should sit next to getDisplayName so the two name accessors read together, with behaviour unchanged.

Right now UserInfo exposes h(), which returns shownName and is documented as the name ChatAvatarProvider uses to draw a placeholder avatar. It comes right after the nickname accessor and before i(), the disablePrivates flag. getDisplayName, which returns displayName, sits further down. Anyone looking for how a user's name is presented has to read two separate spots, and the private-chats flag sits between them, though it has nothing to do with names.

I'm moving h() unchanged, with its doc comment, to just after getDisplayName. The name stays the same, because callers probably depend on it, ChatAvatarProvider among them. Renaming it would mean a wider sweep and should be its own change. Nothing else in the file needs to change, and there is no behaviour to test beyond checking that the class still compiles and h() still returns shownName.